In DirectLoading, the value decoded from the "portalUrl" preference is stored in a variable called `portalUrl`, though it is a whole `Profile`. The code then reads `portalUrl.url`, which is confusing. The variable should be named for what it holds, so the login call is easy to follow.

Right now onViewCreated decodes the stored "portalUrl" preference string into a `Profile` with the shared `json`. It keeps the result as `portalUrl` and passes `portalUrl.url.toString()` to `viewModel.login`. The result is observed with viewLifecycleOwner through ProfileObserver(0, this). The name comes from the preference key, not from the value's type. That is why the call reads as taking the url of a url. The same confusion sits in BaseLoadingFragment.onPostCreate, where the decoded and copied profile is also called `portalUrl`. Similar placeholder names like `t` in the click listeners should get clearer names in the same pass.

I'll rename the local to `profile` and leave everything else alone. That covers the decode call, its `""` fallback, the `.url.toString()` argument and the observer setup. I am not renaming the preference key itself. Stored data depends on that string, so changing it would need a migration. Behaviour does not change, so I need no new test; the build compiling and any existing loading-screen tests passing is enough.